The media gallery screen no longer matches the reworked gallery UI state or the content renderer's parameters, so it fails to build. It should compile against both again and keep behaving as before: paging through the items, forwarding navigation and events, and rendering nothing when the list is empty.

Today MediaGalleryScreen reads uiState.displayItems and uiState.mediaCount, then returns early when the count is zero. That guard comes before the modulo and the coerceIn(0, totalCount - 1). It passes uiState.selectedSection to MediaContentRenderer as mediaCallback, and passes the screen's onNavigate and onEvent under the same names. The state now exposes activeItems and activeCount. The renderer no longer accepts the section callback and names its callbacks onDestination and onAction. Other screens and activities are probably going through the same rename sweep.

I'll keep the local names displayItems and totalCount so that the paging code and the zero guard stay exactly as they are, and only change what they read from. At the call site I'll drop mediaCallback and bind onNavigate to onDestination and onEvent to onAction. I can't swap a positional order by mistake, because the arguments are named. I still need to check whether selectedSection is now used anywhere else, and whether the renderer gets that context some other way. A test should pin down three things: the early return when activeCount is zero, the index that reaches the renderer, and that taps still arrive at onNavigate and onEvent.